On non-Windows hosts, looking up a scan-results report file under the Sessions directory never works: valid files are rejected and the lookup returns null. These paths are joined with backslashes. The lookup should behave as it does on Windows, and paths leading outside that directory should still be rejected.

Today baseDir is built from getSIMHomeUnc(), STAT_REPORTS_DIRNAME, a literal backslash and BYSCANRESULTS_DIRNAME, and strFilename also carries backslashes. On Unix a backslash is an ordinary filename character, so the canonical forms do not split where they should. The startsWith test against baseDir.getPath() plus File.separator then fails for real session files. The same mismatch also means a ".." written with backslashes is never resolved by getCanonicalFile. I'll replace '\\' with File.separatorChar in both the base path and the target before making them canonical. On Windows that is a no-op.

MxTmReport.isWithin currently ORs in a second prefix test with a backslash suffix. I'm dropping that there in favour of the same normalization, so both places agree. The later exists and read steps still use the original file object, which probably needs a look. Tests should check that a valid session resolves, that a backslashed ".." returns null, and that a sibling such as Sessions2 is not counted as inside.